Horizontal rules between list rows come from several near-identical classes (Separator, Divider, ListDivider) used by different screens. The option selection screen should use the same single shared divider element as the other lists, so all lists look and behave alike and there is one class to maintain.

AbstractSelectionFragment clears its container, adds a Separator on top, then adds each option row from getOptions() followed by another Separator. The check `i < optionsLength` is always true inside the loop, so every row, including the last, gets a rule below it. That matches the comment about a separator below each option row, and I keep that behaviour. Only the divider type changes. I swap Separator for the shared divider class through a one-argument constructor and create(). That shared class probably has to offer create(), getView() and a three-argument form, because the FAQ, features, rights and week-exercise screens use those.

Other callers of the old classes need the same swap before those classes can go. The FAQ and features callers also rename getMainActivity to getActivity. A test should build the selection list twice and check it holds exactly 2 × options.length + 1 children, starting with a divider and alternating after that.